The hand-written continuation frames, ScaleStateProducer's suspended state among them, extend a local BaseContinuation and take it as their completion. That keeps them from working with real Kotlin coroutines. They should behave as standard coroutine continuations, so suspend calls can be resumed by the Kotlin runtime.

SuspendContinuation5 keeps the suspended state of ScaleStateProducer.produce between resumptions: the result, the label, the owner and callback locals, and the outer producer. Today it extends a project-local BaseContinuation and its constructor accepts only a BaseContinuation as completion. So any caller whose continuation comes from the Kotlin runtime cannot build this frame, and the runtime cannot drive it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super call and the outer field stay as they are.

Wrapping BaseContinuation in an adapter would keep two continuation hierarchies around, so I move every frame over the same way. ChainedContinuation's resume override becomes invokeSuspend. The ContinuationImpl class in this package must call super before it assigns its field. That class shares its simple name with the Kotlin class, which is why I use the fully qualified name throughout. The call sites in ScaleStateProducer probably also need a look, in case they pass BaseContinuation or depend on a resume method. A test should suspend produce, resume it through the standard runtime, and check that the label advances and the result comes back.